The appreciation activity crashes when the server returns an activity response whose payload array is missing or empty. In that case the screen should simply keep the counts it already shows, as the comment in populateData says, instead of bringing the app down.

Right now populateData checks that activityResponse is non-null and then indexes straight into getPayload()[0]. If getPayload() returns null, that throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. Either way the guard that is meant to leave the on-screen counts untouched fails before it can decide anything. The comment already describes the intended behaviour, which is to skip the update when any piece is missing, so only the condition needs fixing.

I'll add a null check on getPayload() and a length > 0 check ahead of the [0] access, relying on && short-circuiting. I could catch the exceptions or pull the payload into a local variable instead. Extending the existing guard keeps the change small and matches the style the method already uses. The setText calls inside stay as they are. A test should feed a null payload, an empty payload, a null first element and null stats, and confirm the text views keep their prior values. A fully populated response should still update every count.